In the trip editor, a failed save shows an error, but the dialog still refreshes the navigation and closes, so the user loses everything they typed. The dialog should stay open with its data so they can retry. Also, the bold header font the editor creates is never released.

Right now the OK handler in ReiseEditor wraps DataContainer.addOrReplace(reise) in a try. The catch opens the "Fehler" MessageDialog and then simply falls through. So NavigationView.refreshReiseView(reise) and the shell disposal below it run anyway, even though nothing was stored. The fix is to return from the handler right after the error dialog. That leaves the shell and its fields untouched, and the user can correct something or try again. I'll update the comment so it describes that behaviour. I prefer returning to moving the refresh and dispose into the try, because that would hide what the failure path does. I should check that the code before the try does not need anything undone when we bail out. It probably only builds the reise object, but that needs a look.

The header Text gets a fresh Arial 8 bold Font that nothing ever disposes. SWTUtil is gaining disposeWith(widget, font), which adds a dispose listener to the widget, so I'll wrap the font in that. A test should force addOrReplace to fail and check that the shell is still open afterwards. A second test should check that the header font is disposed once the shell closes.